When recognition requests are queued, each one should read audio from its own buffer and record its own request id. Today a request can pick up the current item's buffer and overwrite that item's id instead. This mismatches results to jobs and feeds the wrong audio.

In this method a local `item` is checked for null and used to build an `AudioRecognizeRequest`. However, the audio source is built from `mCurAsrItem.iBufferReader`, and the request id is written to `mCurAsrItem.requestId`. Whenever `item` is not the same object as `mCurAsrItem`, the request streams the wrong buffer and the wrong item gets the id. The comment says the id is stored so the job can be matched to its request, and that matching then fails. It can also throw if `mCurAsrItem` is null while `item` is not. Since these fields are read before the request goes to the single-thread executor, the executor's queue order does nothing to keep the field pointing at `item`.

The fix is to use `item` in both places, because it is the object this method has already checked. I'd rather not sync `mCurAsrItem` to `item` here, since that shared field probably carries meaning elsewhere. A test should queue two items and check that each request reads its own buffer and that each item keeps its own `requestId`.